On newer Android releases, the theme apply screen fails when it opens, because the keyboard settings file is requested as world-readable and the system refuses that. The same request is made wherever the app's theme settings are read. The "Rate us" action always sends users to the web store page instead of the store app. The screen also stays referenced from a static field after it is closed. Settings should open everywhere, and rating should prefer the store app.

Right now SingleThemeApplyActivity opens KeypadGreenUtils.THEME_PREFS through ListThemeActivityGreen.act with Context.MODE_WORLD_READABLE. Recent platforms no longer allow that mode and throw, so the screen dies in its setup. The mode only needs to be private. The settings are shared within the app and nothing outside the process needs them, so MODE_PRIVATE keeps the same data. Every other place that opens THEME_PREFS has to switch as well: StartActivity, KeypadGreenUtils.setStaticVariables, SimpleGreenIME, the boot activity, DownloadedSingleThemeApplyActivity and the adapters. Otherwise one stray caller still crashes. I should search the rest of the project for any remaining MODE_WORLD_READABLE.

The rate handler builds a play.google.com http URI. Its ActivityNotFoundException fallback starts that same http URI again, so the fallback adds nothing. I'll try a market://details URI first so the store app opens. If no store app exists, the catch opens the web page. The comments in both rate handlers need rewriting to match, and StartActivity's rateusLay gets the same first URI.

The class keeps a static act pointing at itself. After the screen is closed, it keeps the destroyed activity alive. In onDestroy I'll clear it, but only when act == this, because a newer instance may already have replaced it. A test should check several things. Preferences open without an exception on a recent API level. Tapping rate resolves to market:// and falls back to the http URI when no store handler exists. Destroying an older instance leaves a newer instance's act untouched.